The MSSQL query generator's fallback parsing of the JDBC connection URL breaks on URLs that give the database after a slash instead of a "databaseName=" key, or that have no semicolon. It produces a wrong database name or throws while splitting out port and host. It should pull the database name, host and port from both URL styles.

In the fallback branch of MSSQLQueryGenerator I strip everything up to "://". I then take dbName as whatever follows indexOf("databaseName=") + 13. When the key is absent, indexOf returns -1, so the substring starts at offset 12 and returns garbage. The port and host are cut with indexOf(";") as the end bound. A URL like host:1433/mydb has no semicolon, so that call gets -1 and throws StringIndexOutOfBoundsException. That breaks the fallback path that is supposed to rescue a failed parse.

I'll check for the key explicitly. Without it, I take the text after the first "/", and use an empty string if there is none. I keep the existing semicolon trim on the name. For the port and host, I split on either ";" or "/" and take the first piece, so both delimiters end the segment and a missing delimiter just yields the whole remainder. Tests should cover the databaseName= form, the slash form, a URL with neither, and host-only without a port.